The test driver for the Korean IME always starts the service on whatever input bundle it defaults to. Tests that need another bundle, such as ko_12key, switch after input has already started, or send a fake subtype change. That is not how a user arrives at a keyboard, and the setup is repeated in each test. The driver should take the bundle when it is built and start input on it. Its view lookups should also agree with what is on screen: only shown views count, and a missing key or strip should fail at once rather than pass along null.

Today the ImeDriver constructor takes only an input type. It builds the service, attaches an EditText, creates the input view and calls onStartInputView, so the session always begins on the default bundle. DashboardAndSymbolsTest calls ime.switchToInputBundle("ko_12key") on a driver that has already started. KoreanImeExample builds an InputMethodSubtype just to carry a bundle name into onCurrentInputMethodSubtypeChanged. Both change the keyboard under a live session instead of starting on it, and each caller does it in its own way.

I want the bundle to be a constructor argument. The driver will call ime.switchToInputBundle(bundle) after setInputView and before onStartInputView, then settle. The first onStartInputView then sees the chosen keyboard, as it would after a real subtype choice. Every caller has to change. DashboardAndSymbolsTest and KoreanImeTest pass "ko_qwerty". The 12-key symbols test builds its own driver with "ko_12key". KoreanImeExample passes the -Dbundle property straight through with the same "ko_qwerty" default. I will also move the editor field below controller and ime so the field order follows the construction order. That is only for reading; editor is still assigned in the constructor body.

The lookup helpers disagree with each other. The static texts walks only visible views and matches the exact class. find matches with isInstance, so subclasses count, and it ignores visibility. That means it can return a key from a layout that is built but hidden, and that is more likely once bundles are switched, because views for other keyboards may still exist. When nothing matches, find returns null, and the caller fails later with a cast or NPE. candidates bypasses both helpers: it takes the scroll view's first child and casts every child of that strip to TextView.

I will put all three on one walk. A views helper collects shown views whose class is exactly the given type, and it recurses into any visible ViewGroup. texts maps those views to their strings. find takes the first one whose text matches, or the first one of any text when none is given. It uses findFirst().get(), so a missing view throws NoSuchElementException at the lookup itself. candidates becomes the texts of TextView.class under the HorizontalScrollView. I prefer this to adding a visibility check to the old find, because then "shown" and "exact class" are decided in one place for pressing, reading keys and reading candidates.

The stricter rules have edge cases I need to look at. With exact-class matching, find(inputView, null, HorizontalScrollView.class) only works if the candidate strip really is a plain HorizontalScrollView. Any callers that relied on subclass matching need a look. The candidate entries also need to be plain TextViews; otherwise candidates silently returns fewer items. A hidden strip or key is now treated as absent, which is intended. Callers that checked find for null will now get an exception instead, so I should search for any that did. Every matched view is still cast to TextView for its text, so find must only be asked about text-bearing classes when a text is given.

Tests should pin down several things. A driver built on "ko_12key" shows the 12-key layout from the first press. Pressing symbols there commits them and records them in the recent tab. After the service is destroyed and a "ko_qwerty" driver is built, the same recent row is still shown, and pressing "ABC" and then "ㅎ" composes ㅎ on qwerty. The plain-text Korean tests should keep passing on an explicit "ko_qwerty" driver. That checks that starting on the named bundle matches the old default behaviour.